On the class roll-call screen, the student grid always shows ten identical placeholder tiles and never shows the class's real children, even when the class list loads successfully. Tapping a tile opens a picker that should offer the attendance status labels, but it is tied to the loaded names instead. The loaded children should fill the grid, and each tile's picker should offer the status labels and show the chosen one on that tile.

Right now the roll-call activity fills the grid with ten identical local entries. The getStudentList success handler writes the children's names into namelist, which is the picker's backing list. But namelist and its adapter are only created on the first grid tap. On a normal load that handler throws, and the catch just closes the wait dialog. So the grid never changes. If a tile had been tapped first, the picker would list the children's names instead of statuses. The onError path also passes e.getMessage() straight to Log.e, and that message can probably be null.

My plan is to send the results where they belong. On success I clear studentdate, add one map per child with the name and an empty status, and call notifyDataSetChanged on the grid's SimpleAdapter. namelist starts from the fixed status labels and is never edited after that, so it no longer depends on load order. I will wrap the error message in String.valueOf. The test points getClassChild at a one-row response and builds a fresh activity. It waits for the child's name, taps the first tile, and checks that the picker has 4 entries. Then it picks position 1 and checks that the tile's status reads "345". It resets the server override in a finally block so later tests are not affected.